The market watch sends the wrong symbol list in three cases. Saving Market Screen Setup while page 2 or 3 is showing re-requests page 1 instead of the current page. Each refresh appends to the page's symbol list, so symbols pile up across requests. A symbol typed over another is sent with the old symbol still in the list. The request should hold exactly the current page's symbols.

Today, after the settings are applied, the frame always calls sendSymbols(1), whatever page button is selected. sendSymbols appends each entry to symbolList and typeList without clearing them first. Only PageAction clears them before calling it, so any other caller leaves the old contents in place. When a row is edited, the loop adds tmpStock.symbol to the list before the entry for that row is updated. The outgoing list therefore carries the replaced symbol, not the new one. I plan to pass the selected page (2, 3, or else 1) on the settings path. I will reset both lists inside sendSymbols and drop the reset from PageAction, so every caller gets a list for one page only. In the edit loop I will append after the row update. The close in the finally block also gets a null check, since the stream may never have opened.

Tests should pin down three things. First, after setup, the first page's list is exactly "OGDC,". Second, on page 2 a save keeps PPL on the board and the list is exactly "PPL,". Third, typing PPL over an unknown symbol sends a list with PPL and without NOSUCH.